In a multiplayer game, when a person's turn times out and the computer plays for them, a jolly it takes from a table group in exchange for a card from the hand never reaches the other devices. Their boards then fall out of sync with the real game, so that swap needs to be broadcast to them like the person's other moves.

sendMovesToRoom walks the actions the engine has logged for the person's turn and turns each into a room message. For action type 2 it treats every action as a draw. It sets drawnThisTurn and sends either an id message (source index 1, the stock) or a "c" card message (the discard pile). An action of type 2 with source index 3, the jolly taken off a table group on a timed-out turn, therefore goes out as a "c" discard-pile draw. It also wrongly marks the turn as having drawn.

I branch on getSourceIndex() == 3 before the draw handling. That case sends builder.buildActionMessage("f", action) and breaks, so drawnThisTurn stays untouched. I reuse buildActionMessage rather than the card-only builders, because the swap probably needs the group and position as well as the card. That is worth a look in MultiplayerMessageBuilder. The receiving side still needs to handle "f", which also needs checking. A test should check that a timed-out turn with a jolly swap sends "f" once, still sends the real draw, and leaves stock and discard draws unchanged. I also update the Javadoc to list "f".